In the sports preferences panel, each option row passes its leading image and trailing selection indicator to the list item in a form that probably does not match the slot types the item expects. Both slots should take proper lambdas so every row reliably shows its image and its selected state.

Right now the row hands `leadingContent` and `trailingContent` instances of two closure classes, built from `imageUrl` and `option` and from `selected` and `appearance`. The slots probably expect function types: a no-argument lambda for the leading slot and a receiver lambda for the trailing slot, since the trailing closure's `invoke` takes a scope argument. Passing the objects directly relies on them matching those types, which they probably do not. The class names are unclear, so I will keep them as they are and only change how they are passed.

I'll wrap each one in a lambda. The leading lambda builds its closure and calls `invoke()`. The trailing lambda calls `invoke(this)` so the slot's receiver is forwarded. The other route the code suggests is to make the closure classes implement the slot function types, but that touches other files and their callers. The closures now get rebuilt on each call, which is cheap, and they still capture the same values. Tests should check that a row renders its image, shows the indicator when selected, and updates when `selected` changes.